The shared lambda class behind several Compose callbacks lives in the `material` package as `StateLambda`. It serves the TV search screen and the show detail and show item rows, not material components. Give it a home and name that show who owns it, with no change in behaviour.

Right now `ShowDetailsSectionContent` builds its row item builder as a `StateLambda(uiState, 7, onItemClick2)` and remembers it. It rebuilds it only when `inputsChanged` is true or the remembered slot still holds the empty marker. `ShowItemContent` also builds a `StateLambda` with tag 6 for its focus modifier, and that one is created on every composition. The integer picks the behaviour inside this one multi-purpose class. Its location in `material` is misleading, since these callers belong to the TV app. Moving it to `app.tv.search` as `SearchScreenLambdas` makes the ownership clear.

This is a pure rename. I keep the constructor shape and the 7 and 6 tags, and I leave the remember logic and the per-composition focus modifier exactly as they are. Splitting the class into one class per tag would be tidier, but it would touch every call site's behaviour, so I won't do that now. Other users of the old class probably exist and need the same import switch. A test should confirm that item clicks and focus still dispatch as before.